In the lathe cutting speed calculator, and in the other calculator screens too, each view reference is resolved once and then kept. When the fragment's view is destroyed and recreated (for example after returning from the back stack), the fragment keeps working with the old view. Input, error and result updates then go to views that are no longer on screen. Every access should reach the current view.

Right now textInputLatheCuttingSpeedDiameter, textInputLatheCuttingSpeedRotationCount, cardViewLatheCuttingSpeedCalculatorResult and textViewLatheCuttingSpeedCalculatorResult are declared with by lazy around requireView().findViewById. The first read caches whatever view exists at that moment. The fragment instance can outlive its view, so after the view is recreated those properties still point at the destroyed hierarchy. Nulling the lazies in onDestroyView is not possible because a Kotlin lazy cannot be reset. A resettable cache would mean adding bookkeeping to every calculator. I'll turn each property into a custom getter, get() = run { ... }, that calls findViewById on requireView() on every access. The lookup cost is small for these few views. I'll also reword the KDoc so it no longer describes lazy caching.

One edge case remains. requireView() still throws if any of these is read while there is no view, now on every read and not only the first, so callers probably need a check that nothing touches them outside the view lifecycle. The same swap applies to the other calculator fragments: cutting depth, keyed and splines connection, eccentric and probably others. A test should navigate away and back, or recreate the view, and then check that a calculation updates the visible result card and text.